The forum test support and the home test support each carry their own copy of the same launch routine. It starts the stub server, marks the privacy policy as agreed, launches the app and, if the start page shows, taps "look around" by a raw id. Each also carries its own copy of the text-finding walk. The weibo helpers have yet another variant of that walk. Whenever the start-up path changes, every copy has to be edited in step, and the copies already drift apart. The tests should share one launch-past-start step and one way of finding views by text.

Today `openForumTab` gets the application from Robolectric and calls `StartHelper.server()`. It puts `"Yisi"` true through `PrefUtil`, settles the launch for 20, and when it lands on `StartActivity` it clicks view 2131297159 and settles again. Only after that does it tap the fourth bottom-bar tab. `HomeTestSupport.launchToMain` does exactly the same launch, but taps no tab. `BbsTestSupport.find` is a private recursive search that skips views not VISIBLE and matches a TextView on its trimmed text. `StartHelper` already has an identical private `find`, so the duplication is just an accident of visibility.

I'll put the launch sequence once in `StartHelper` as `launchPastStart` and make its `find` public. Then `openForumTab` calls the shared launch, and `tap` calls `StartHelper.find` in place of its own copy. The now-unused imports go: Application, ViewGroup, TextView, PrefUtil, StartActivity and RuntimeEnvironment. The home, weibo and weibo-topic helpers get the same treatment. I could instead make the bbs copy package-visible and reuse it, but the helpers live in different packages, so `StartHelper` is the natural common place. The odd numeric id for "look around" stays as it is. I only move it, along with its comment that the entry is an image button with no text.

One behavioural edge: the weibo copies of `find` neither trimmed text nor skipped hidden views. Switching them to the shared version means a hidden or whitespace-padded match may now be skipped or found, so those tests still need a look. For the forum tests nothing changes. While in `StartHelper` I also want `settle` to count a frame as stable only when no HTTP call is running. That applies both to the Retrofit client's dispatcher and to the stub server's in-flight count. Cold loads can answer after the screen already looked still. The existing forum tests, run unchanged, should keep passing and pin this down.